The environment switcher's list shows buttons with no labels: each saved url has a blank read button and a blank edit toggle, and the add button under the input is empty. There is no way to delete a saved url. Each button needs a visible label, and each entry needs a way to be deleted.

Right now EnvList shows each entry with two Buttons whose content lambdas are empty. One calls onReadClick(index). The other flips readOnly and submits the edit on the way out. Create's button calls onCreateClick(value), and it is empty too. onDeleteClick is probably already a parameter, since EnvScreen passes viewModel::delete, but nothing in the row uses it.

I'll put Text labels on the buttons: "使用" for read, "添加" for create, and "编辑"/"保存" on the toggle depending on readOnly, so the label shows what the next tap does. I'm adding delete as an OutlinedButton so the destructive action looks different from the filled ones. I'm also switching stickyHeader(content = header) to stickyHeader { header() }. The header lambda doesn't line up with the scope-receiving content parameter, so wrapping it is simpler than changing the header's type.

Deleting shifts the indices, but rows are keyed by their string, so saved card state should follow the right entry. A test should check that delete passes the row's index and that the toggle label changes.